The gateway's data-access and handler code uses cryptic local names that make it hard to follow. In the MT insert code, `flag` holds the caller's saved autocommit mode, and `sis` or `ipkg` hold submits. The MO handler calls a Deliver `sid`, which reads like the `sid()` sequence id. StandardDAO and RptDAO use `sis`, `tempsis`, `list2`, `str` and `sir`. I want descriptive names throughout these classes so reviewers can tell what each variable is. Behaviour must not change at all: same SQL parameters, same loop limits, same autocommit restore, same pushes and logging.

The MT side of this class does two things. The fetch method polls the submit queue and stops once `count` reaches the configured `mas_mt_size`. `count` is incremented before each fetch, so empty polls count too. The insert method saves the connection's autocommit mode into a boolean called `flag` and switches autocommit off. It binds each Submit, cast from an IEntity named `ipkg` into `sis`, as one batch row. If the batch fails it falls back to inserting row by row and reports each row through `StandardDAO.submitToResp` with 0 or -9. The finally block restores autocommit from `flag`. None of that logic is wrong. The problem is that `flag` says nothing about holding the caller's autocommit mode, and `sis` and `ipkg` are opaque.

The same naming habits appear in the neighbouring classes. MOHandler names a Deliver `sid` and a push-result boolean `flag`. The `sid` name is actively misleading, because Submit has a `sid()` method and the handler also works with sequence numbers. StandardDAO uses `sis`, `tempsis`, `list2` and `str` for a submit, its per-part clone, the split parts and one part. RptDAO builds a Report named `sir`. I rename these to match what they are: `submit`, `partSubmit`, `parts`, `part`, `deliver`, `pushed`, `report` and `autoCommit`. I keep the changes small and purely local, so no public method, field or signature changes.

In the fetch loop, `size` is just a copy of `mas_mt_size` made right before the loop, so I compare against `mas_mt_size` directly and drop the extra variable. The bound stays strictly less-than, and the increment still happens before the fetch. The number of iterations and the counting of empty polls are therefore unchanged. I do not touch how `mas_mt_size` itself is computed.

Renames in Java can quietly go wrong through shadowing or collisions, so I need to check each new name in its scope. In the insert method the loop variable becomes `entity`. The fetch method declares an `AbstractEntity entity`, but that is a different method. I still need to confirm the insert method has no other local called `entity`, or it will not compile. `submit` in the per-row fallback is declared inside the loop body, and `StandardDAO.submitToResp` is a static call, so the variable name cannot clash with it. In MOHandler, `deliver` is used both as a field-free local in `dealMOOfHWSql` and inside `getMOOfHWSql`. They are separate scopes, but I should check the class has no field named `deliver` that readers might confuse with it. In RptDAO, `report` is referenced in the catch block's log message, so it must stay declared outside the try, as `sir` was.

Everything that reads these variables has to be updated in the same pass. That means every `ps.setX` call in both the batch and per-row paths, the `submitToResp` calls with 0 and -9, and `conn.setAutoCommit` in the finally block. In StandardDAO it covers the clone, `setCont`, the Resp constructor and the `updateSubmit(..., parts.size())` calls. The bind order and values must be identical. The first parameter stays the sequence prefix plus `sid()`, because RptDAO strips that prefix back off when reading reports.

No existing test should need to change, and any that does suggests a behaviour slip. It is worth pinning down several things. The insert method binds the same ten parameters in the same order, including the two-digit fee type and the reversed priority. Autocommit is restored to its original value whether the batch succeeds or falls back. The fetch loop still makes at most `mas_mt_size` attempts, empty ones included. The MO handler still stops the batch when the run flag drops before a push succeeds. A clean compile of all four classes is the first check, since it catches any reference I missed.